Null-parameter checks across the widget code go through an unclearly named helper, Y3.h_2.e. In StoreCallbacks, that covers the corruption handler's exception and the migration setup's context, preferences name and key set. A reader can't tell what these calls do. The checks should read as the standard Kotlin runtime null checks, with the same parameter-name messages, so the intent is obvious and matches the rest of the package.

In StoreCallbacks.g, mode 0 casts its argument to l0.c_2 and passes it to Y3.h_2.e with the label "ex". It then logs a warning with the store name and process id and returns a fresh p0.b_2(true). Mode 1 checks the Context as "it". It reads name from the owning PreferenceStore, takes l_2.a as the keys to migrate, and checks both as "sharedPreferencesName" and "keysToMigrate" before building k_2 and the n0.c_2 migration. Every one of these Y3.h_2.e calls takes the label first and the value second, which makes it read as a null-parameter assertion. The name says nothing about that. Sibling classes like PreferenceStore, BrlEntry and the widget row and column bodies use the same helper, so I'm changing them together. I'm not adding a local wrapper; I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which needs a new import.

The trap is argument order. Intrinsics takes the value first and the name second, the reverse of the old helper, so each call must be swapped carefully. The label strings stay exactly as they are. The logging, the p0.b_2(true) return and the migration wiring don't change. A test should pin down that a null passed into mode 0 or mode 1 still fails, with an error message that names the right parameter. It should also check that mode 0 still returns a p0.b_2 without rethrowing.